The address list loader calls its reactive pipeline through short, unclear names (gd.d_2, a_2, ed.u627_2.a(), and the .r/.t/.C calls). Nobody can tell what it does or maintain it. It should be written against the standard RxJava API, with the same behaviour.

Right now loadAddresses takes the database's getAddresses() stream and sends it through three calls. The first, .r, gets a gd.d_2 callback that turns a List<Address> into a List<ListItem>. The second, .t, gets ed.u627_2.a(). The last, .C, gets an a_2 callback that passes the items to the adapter. From the call shapes, these are map, observeOn with the Android main-thread scheduler, and subscribe with an Action1. The matching category list code is being moved to rx.functions.Func1, Action1 and AndroidSchedulers in the same way, so I follow that pattern instead of wrapping the unclear types.

I only rename the calls and imports. I keep the mapping body and the adapter callback exactly as they are, and the callback still replaces the whole data set. The gd.a_2 import goes away, and the unclear symbols still need a project-wide look for other users. A test should check that the mapped items arrive on the main thread and reach the adapter unchanged.